The accessor on the renderer that hands out the shared Waterfall sprite and bitmap set is called getRendererZ(). That name says nothing about what it returns, which is a WaterfallSprites object. Every caller reads as if it fetches some renderer. The accessor should be renamed so its name matches what it returns, and every caller updated. Sprite loading and rendering must behave exactly as before.

In SoulRenderer, getRendererZ() returns the WaterfallSprites instance and reuses the cached waterfallSprites field once it is non-null. Callers use it to get bitmaps and frame lists. In PetCharacter those are the idle, walk-left, walk-right, grin and squat frames, with frame times of 40 for idle and 10 for the rest. Other classes pull projectile, arrow, dragon, enemy and pool or splash assets the same way. The only problem is the name: "RendererZ" is unclear and hides that the method returns a sprite holder. I rename the method to getWaterfallSprites() so it matches both its return type and the backing field. I leave the body alone, so the caching stays the same.

Keeping a deprecated alias named getRendererZ() is the alternative, but the callers all seem to be inside this project, so a clean rename is simpler. The affected callers are PetCharacter, FoxProjectile, SegmentedEnemy, GreenRunBaseArrow, GreenRunYellowArrow, DragonBase and WaterBackground. I also need to search the project for any other use, including reflection or string references, because one missed caller breaks the build. The PetCharacter arguments (frame lists, scale, parent and frame times) do not change. A test only needs to confirm that the build compiles and that getWaterfallSprites() returns the same cached instance on repeated calls.